The tool screen tests each call the shared setup themselves, some in a @Before method and some inline at the top of a test. The static BaseActivity flags (isSubscribe, isFromHome) that one test sets are never reset, so they can leak into later tests and other screens. I want one common setup and reset for every tool screen test.

Right now each tool screen test class (crop, filter, adjust, HSL, exposure, ratio, square, frame, pix) reaches Tools1Kit.setUp on its own. Some do it from a @Before method and some call it as the first line of a test. Nothing clears the static flags on BaseActivity afterwards. A test that opens a screen with home = true probably leaves isFromHome set. If isSubscribe gets flipped, that change sticks for the rest of the run too, so later screens may take the wrong path depending on test order. Adding an @After to every class would only repeat the same code nine times. A small abstract base class next to Tools1Kit is cleaner: it runs setUp before each test and sets both flags back to false after it. Each test class then just extends it.

Each subclass drops its own @Before and the Before import, and the inline setUp calls come out of the Pix, Square and Adjustment tests. The @Before and @After methods need names that no subclass uses, so nothing gets overridden by accident. This matters more now because I'm adding an Adjustment test that opens the screen with home = true and saves. It checks that the output is twice as wide as it is tall. That test must not change how the other tests behave once it has run.